The gun-detail screen classes carry an unclear "TalraLin" name, including the shared back-press callback that the gun, taser and bomb detail screens all register. Rename them to reflect the gun-detail role so readers can tell what they do, while keeping every screen's back behaviour unchanged.

The bomb detail fragment registers the shared back-press callback on the activity's back-press dispatcher, tied to viewLifecycleOwner and constructed with type 2. That callback's when-block treats 0 as the gun screen and 1 as the taser screen, and anything else as the bomb screen. The callback class is being renamed to GunDetailBackCallback along with the gun fragment, the taser fragment and the other gun-detail helpers. So in this file I only need to update the import and the constructor call. The arguments stay exactly as they are: this fragment, activity as the target, and 2 as the type.

I keep the package and every behaviour untouched and do not redesign the type dispatch. This is purely a rename. Every other caller also has to switch names, including the taser fragment (type 1, passing a Ref) and the gun fragment, which imports the class under an alias. A build is the real check here. A quick back-press test on each of the three screens should confirm the type routing still works.